In the city list adapter's bindData in TransactionPriceTicketActivity, the two TextViews are called textView and textView2. A reader has to look up the view IDs to tell which one shows the city name and which shows the count. Give them names that say what they hold, so the count-formatting branches read clearly. What each row displays must not change.

bindData looks up two TextViews by ID, carmodel_tv_tp_city_name and carmodel_tv_tp_city_count, and stores them as textView and textView2. It puts bean.cityName in the first. The second is filled according to bean.carPriceCount. At 10000 or more it shows the count in units of ten thousand, rounded up to one decimal, followed by "万条". At exactly zero it shows an empty string. Otherwise it shows the carmodel_tp_number_of_bars string resource filled with the count. All three branches write to textView2, so anyone checking the rounding comment has to remember which view that is. I'll rename the views cityNameText and cityCountText after their IDs. This is the same naming cleanup going on elsewhere, such as view1 and list2 getting meaningful names.

This is purely a rename of two locals. The casts, IDs, conditions, the BigDecimal setScale(1, 0) call and the string formatting all stay as they are. Because both names are local to bindData, nothing outside the method needs to change. I'll check that I rename every use so no branch still refers to the old name. No behaviour changes, so no new test is needed beyond the build compiling. Any existing check of the count text, such as 12345 showing "1.3万条" and zero showing blank, should still hold.